The thread screen has no end-to-end test for voice messages. Holding the record button to record, upload and send a voice note, and having the other person's app receive it, is untested. Robolectric's recorder also writes no audio file, so an upload could never be checked. We need a test for journey J18. It should drive the record button with real touches and hold it for over a second. It should then confirm that the server stores one audio upload from the sender, that a type-13 message to the match carries that upload, and that the other side's socket receives it with the same id.

The thread tests already cover sending text and gifs through ServerTest, with matchedWithAnna, openThread and socketOf giving me a matched pair and Anna's socket frames. Voice is different: the record button reacts to gestures, not clicks. The sequence is a double tap that switches the button to voice, then a long press that readies it, then a hold while it records. performClick can't express any of that. So I'll write a small touch helper. It takes the view's centre from getLocationInWindow, builds a MotionEvent, and dispatches it through the activity window's decorView, as a real screen touch arrives. The helper keeps the down time in a field so each ACTION_UP pairs with its ACTION_DOWN. Between touches I advance the main looper with idleFor, so the gesture detectors see real elapsed time. For the double tap I alternate i % 2, which gives DOWN/UP, with short pauses. The long press is a 700 ms hold.

Robolectric's ShadowMediaRecorder never writes its output file, so the app would either upload nothing or fail outright. A shadow that subclasses it and, in start(), writes 4096 deterministic bytes to outputPath fits this best. The test opts in with @Config(shadows = …). Other tests keep the stock recorder, and the upload size becomes a known number I can assert. RECORD_AUDIO has to be granted first, or the app will probably ask for permission instead of recording.

I won't wait a fixed time for the recording to pass one second. Instead I'll wait for the cameraTime label to read "00:01", which ties the release to the app's own clock. On release the upload and the send are asynchronous. So I waitFor both a server message with t == 13 and a type "13" event in Anna's frames. Those frames are parsed by dropping the "42" prefix and reading the JSON array's second element.

The assertions pin down the contract. There is exactly one upload, of kind "audio", owned by me, with size 4096. There is exactly one type-13 message, from me to Anna, whose attachment equals that upload. Anna's received event carries an attachment id equal to the upload's id. I pass annasSocket.toString() as the failure message so a mismatch shows what Anna actually got.